The URL dispatcher that maps H5 URLs to CRN pages applies the same rule-matching logic in three places: once when it scans an already-built rule map, and twice while it builds that map from the JSON config. Each copy checks whether the URL matches a key, skips null targets, and does regex `$1`-style substitution when the target asks for it. Because the copies are separate, a fix to one can easily miss the others, and the cached path and the freshly parsed path could then map the same URL differently. I want one shared definition of "what does this rule map this URL to", with no change in behaviour.

Today the method walks `jsonMap` when it already exists and returns the first usable target. Otherwise it parses the config string in one of two branches and fills `builtMap`, recording the first usable target in `firstMatch` as it goes. All three loops repeat the same steps. They call `isUrlMatching(url, key)`, ignore a null value, and call `toString()` on the value. If `needReplaceUrl` is true, they use `getSubUrlForReplace(url).replaceAll(key, valueStr)`, and otherwise the plain string. Only the first copy has the comment explaining the `$1` substitution. There is no bug yet, but three hand-kept copies are fragile.

I'll move that sequence into one private static method. It takes the url, the key and the raw value, and returns the mapped target, or null when the rule does not match or the value is null. Returning null for both "no match" and "no target" fits every caller. In the scan loop, a matching key with a null value was already skipped rather than ending the search, so the caller can return on any non-null result and otherwise keep going. In the two build loops, `firstMatch` was only set when it was still null and the rule produced a target, so guarding the call with `firstMatch == null` keeps that. It also keeps `isUrlMatching` from running once a match is found, just as the old short-circuit did. The `$1` comment moves into the helper so it covers all three uses.

I considered keeping the `isMatching` flag and extracting only the substitution step. That would leave the match and null checks duplicated, and those are the parts most likely to drift. The shared `isMatching` local then has no remaining use in these loops. I still need to check that nothing in the parse branches outside these loops reads it before I delete the declaration.

Edge cases to keep intact: the order of checks stays the same, matching first and the null check second, so `isUrlMatching` still sees null-valued keys. `builtMap.put` must still run for every key, whether or not it matches or a match was already found, and the earlier `continue` in the first build branch must still skip its entries entirely. Key iteration order is unchanged, so "first match wins" means the same thing as before.

A test should check that the same URL and config give the same result on the first call, which goes through the parse path, and on a later call that uses the built map. It should cover a plain target, a regex key with a `$1` target (for example `/bus/detail/42` mapping to `/rn_bus/main?id=42`), a matching key whose value is null being passed over for a later match, and, when two keys match, the first one in config order winning in both paths.